In the puzzle size picker dialog, the code that builds each tile's selected and unselected images stores the normal drawable id in a variable called `res`. Next to its counterpart `selected`, that name says nothing. It should be renamed so the two states read clearly. Behaviour must not change.

For each child of `puzzlePickerGrid`, the loop looks up two drawable ids from the view's content description, one with the "_selected" suffix and one with "_normal". It holds them in `selected` and `res`, then adds them to a StateListDrawable. The selected state goes in first, because the first match wins and the empty state set matches every state. `res` is a vague name sitting next to `selected`, so I'm renaming it to `normal`, which matches the suffix it is built from. The two lookups and the two addState calls then read as a pair.

This is a rename and nothing else. The order of the states, the getIdentifier calls and the click listener all stay as they are. A missing drawable still yields id 0, and getDrawable still throws on it, exactly as now. The same kind of tidy-up is going into CategoryFragment's adapter, where `i` becomes `viewType` and `position`. No new test is needed, because behaviour doesn't change. Building the project and opening the dialog to check the tile highlighting is enough.